The profile mapper turns Android `EncoderProfiles` into the project's own `MediaProfileSet`, `AudioProfileInfo` and `VideoProfileInfo` types. CameraX code that selects recording quality expects its own encoder-profile types, so these results cannot be passed straight to CameraX and have to be converted again. I want `buildMediaProfiles` to return CameraX's immutable encoder-profile structure directly, carrying the same duration, file format, audio entries and video entries as today. This removes a needless translation layer and keeps the mapping in one place.

Right now `buildMediaProfiles` reads the default duration and recommended file format from an `EncoderProfiles`. It then walks the audio profiles, copying codec, media type, bitrate, sample rate, channels and profile into `AudioProfileInfo` objects. It walks the video profiles the same way, copying codec, media type, bitrate, frame rate, width, height and profile into `VideoProfileInfo`, with the constants 8, 0 and 0 for the last three arguments. At the end it bundles everything with `MediaProfileSet.create`. Those are the project's own classes, so CameraX cannot use the result without another conversion.

CameraX already defines matching value types under `EncoderProfilesProxy`: `AudioProfileProxy`, `VideoProfileProxy` and `ImmutableEncoderProfilesProxy`, each with a static `create` factory. I'll build those directly, keep the same argument order, and change the return type to `ImmutableEncoderProfilesProxy`. Another option is to keep the custom classes and add an adapter at the call sites. That keeps two parallel models alive and means converting twice. The local classes seem to exist only to mirror the CameraX shape, so replacing them is the cleaner choice.

I need to check a few things. Argument order in the factories matters, because several parameters are plain ints and a swap would compile without complaint. The video factory's trailing 8, 0, 0 probably maps to bit depth, chroma subsampling and HDR format in `VideoProfileProxy.create`, so I'll confirm that signature before relying on it. These are `androidx.camera.core.impl` classes, which are restricted API, so the build may need a lint suppression. I'll also look at every caller of `buildMediaProfiles`, since the return type changes and anything that reads fields of `MediaProfileSet` will break. `MediaProfileSet`, `AudioProfileInfo` and `VideoProfileInfo` may end up unused and could be deleted.

A test should feed an `EncoderProfiles` with known audio and video entries and assert several things: the duration and file format carry over, the list sizes match, and each proxy's fields equal the source fields, with bit depth 8 on every video entry. It should also cover empty audio and empty video lists, so that an empty input produces an empty profile set.